Many tests need a signed-in user, and each one repeats the same sign-in sequence: log in as the test citizen, decline the biometric offer, and discard the main screen that login opens. The launcher-shortcut test also hand-edits the account manager's package visibility and builds the main activity itself. This copying is fragile and hard to keep consistent. There should be one shared way to sign in, and one to open the main screen.

Right now LauncherShortcutTest does the full login itself. It calls AccountLoginActivityTest.signIn with the test credentials, declines the biometric offer, and pops the next started activity. It then pulls the `packageVisibleAccounts` map out of the shadow AccountManager by reflection and marks every account of the app's account type as visible to the app's package. Finally it builds MainActivity with create, start, postCreate and resume. The comment points to MainActivityTest, so that visibility workaround probably already lives there too. Nearly every other signed-in test repeats the first three steps, though some spell out fully qualified class names and add a comment.

I'm putting this in MainActivityTest as two static helpers. signIn() leaves the user signed in but does not open the main screen. openMain(intent) makes the account visible and drives MainActivity through its lifecycle. Most tests only need signIn(), and I'll mark those call sites with a comment saying the main screen is not opened. The shortcut test needs both helpers, and it keeps the ACTION_VIEW intent with the "scanQRCode" extra. I need to check whether signIn() should apply the visibility step itself or whether only openMain needs it. Either way, the assertion that a TaipeiPassActivity was started must still hold. Some tests import a text helper from Dialogs, and that moves to a shared ViewTexts helper as well.